Every data-access method in RemotingSample builds a new Hibernate SessionFactory and never closes it. The method that lists workers does not even commit or close its session. Each call from the remoting layer therefore leaves database connections open, and they pile up until the server runs out.

After any of these methods runs, successfully or not, no extra connection should stay open. Workers returned to callers must still be usable once the session is gone. A failure while loading the timesheet should reach the caller rather than being printed and swallowed. SampleMain has the same leak and needs the same fix.

Today each method in RemotingSample creates an AnnotationConfiguration, calls buildSessionFactory into a local variable, opens a session and begins a transaction. The timesheet method and the method that takes a Worker commit, flush and close the session in a finally block. None of them close the factory, and the factory holds its own connection pool. The method that builds the worker list has no finally block at all, so its transaction and session are never ended either. There is a second problem in the existing finally blocks: they call tx.commit() with no null check. If configuration or openSession fails, tx is still null, and the cleanup throws a NullPointerException that hides the real error.

My fix is to declare sessionFactory next to session and tx, outside the try, so the finally block can reach it. In finally I commit and flush only when tx is non-null, close the session when it is non-null, and close the factory when it is non-null. The list method gets the same kind of finally block. A shared, cached SessionFactory would be cheaper, but it would change how the whole class and SampleMain manage lifecycle. Keeping each method self-contained and closing what it opens fixes the leak with the least reach, and SampleMain gets the identical treatment.

Closing the session in the list method creates a new risk. The Worker objects pulled from the iterator may be uninitialised proxies, and they are returned to callers after the session is gone. Touching their fields would then throw a lazy-initialisation error. So I call Hibernate.initialize on each worker before adding it to the list, while the session is still open. That probably covers only the worker's own state; any lazy collections on Worker still need a look if callers read them.

In the timesheet method the catch currently prints the message and carries on to return whatever was set. I want it to rethrow as a RuntimeException, so callers see the failure while finally still releases everything. The other methods keep their existing catch behaviour.

The test should measure real connections rather than mock anything. It counts rows in pg_stat_activity for the current user, excluding its own backend, before and after the calls. Then it runs SampleMain's add, update and delete, RemotingSample's getContent and get, and SampleTest's get. It asserts that the count is unchanged afterwards. Without the fix, each call leaves a pool behind and the count grows, so this pins the behaviour directly.